When the server answers the update check after the game's Activity has already started finishing, the SDK still tries to open the update dialog on that Activity. Once the Activity is going away, no update dialog should appear. The update prompt should still show as before while the Activity is alive.

Right now `updateGame` sends the request to "/api/update" with the game's app version. In `onAnswer` it builds a `GameUpdateBean.Data` and opens the update dialog whenever the code is `CODE_OK` and the answer carries a non-empty "url". The answer comes back some time later. By then the player may have closed the game, so the `activity` captured in the callback can already be finishing. Showing a dialog on it then is wrong, and on Android it can probably fail.

The simplest fix is to add `!activity.isFinishing()` to the existing condition, so a late answer is just dropped. Cancelling the request when the Activity is destroyed could also work, but the request helper offers no obvious hook for that. I also update the Javadoc to say the dialog opens only while the Activity is still there. A test should pin down two cases: the update dialog still appears while the Activity is running, and no dialog is opened once the Activity is finishing.